The streaming intent receiver always hands back the framework's generic Chromecast service class. That is not the cast service this app actually uses or declares in its manifest. Cast-related intents should reach the app's real cast service so casting control works.

Right now `getChromecastServiceClass()` in `StreamingIntentReceiver` returns `AimChromecastService.class` from the renvolia framework. It is hardcoded. The application object, `RPMainApplication`, is probably where the app decides which cast service it uses. If the app casts through a different service, or declares a different one in the manifest, the receiver points intents at the wrong component. Those intents would likely go nowhere. Rather than swapping one hardcoded class for another, I'll ask the application singleton for its cast service class. Then the receiver and the rest of the app can't drift apart again.

Other parts have to change too. `RPMainApplication` needs to expose `getChromecastServiceClass()` returning the class it actually casts with, and the import of `AimChromecastService` goes away here. Since the method stays `@Nullable`, the application may return null when casting isn't set up. I still need to check how the framework's base receiver handles that. A test should assert that the receiver returns the same class the application reports, and that the manifest declares that class.